The class that does the per-song work for the artist's download-all and remove-all actions carries an unreadable, generated-looking name. DownloadAllAction has to import and call it by that name too. It needs a clear, descriptive name so readers can tell what the work does: it forgets the song format's stored content length so the length is read again from the stream.

Today DownloadAllAction imports the class with the backtick-quoted name `ArtistLocalSongsKt$ArtistLocalSongs$3$1$3$2$1$1$1` from the artist screen package. It passes an instance of it as the block of a CoroutineScope(Dispatchers.IO).launch call in two branches. The removal branch builds it with (song, null, 0) and then calls manageDownload with false. The download branch builds it with (song, null, 1) and then calls manageDownload with true. The class's own doc comment already says what it does: it clears the stored content length of the song's format. That makes a descriptive name easy to pick, and I'm choosing ArtistSongContentLengthReset.

This is a rename only. The constructor arguments and their order stay the same, including the unused continuation parameter. The id values 0 and 1 stay the same, as does the unawaited launch before manageDownload. The class is renamed where it is declared, and here both the import and the two call sites change. Other references to the old name, if any, probably still need a look across the project. A test only has to confirm that the code compiles and that both actions still launch the reset with the same id before calling manageDownload.